The document-opening tests stop once the preview screen's intent is checked, so nothing confirms that the preview downloads the file and passes it to the file reader. They also expect a file name without its extension. The tests should follow a template, standard or contract through to the reader, so that a broken hand-off shows up as a test failure.

Today `AppTestSupport` gives me `waitFor`, a server-call helper and `latestDialogText`. The template and tools tests only assert the started intent's `fileName` extra and, in two of the three, its `url` extra. Under Robolectric the reader has no engine, so the last observable step is the preview asking the reader to open the file and getting a refusal. The preview probably logs that refusal as "openFileReader失败, ret = …", and that log line is a signal a test can wait on. I'll add `waitForReaderRefusal`, which polls `ShadowLog.getLogs()` for that message. It builds the expected code from `TbsFileInterfaceImpl.ERROR_ENGINE_NOT_LOADED` rather than a literal, so the check stays tied to the SDK's own constant.

Shadowing the reader class would also work, but it is more invasive than reading the log. I need to check that the preview really logs in that format. The match is a substring test, so the log tag doesn't matter. The tools tests must open `FilePreViewActivity` with the captured intent before waiting. The expected names now carry ".pdf", which probably means the caller appends the extension. The tests should pin both the name and the reader attempt.